Sharing or saving a journey poster leaves no analytics record, and the share and save paths call helpers through a `PosterScreen` qualifier. Each successful share or save should be recorded as a shared post, with its result, the poster format, and the variant when one is known.

`shareBitmap` and `saveGallerySucceeded` are top-level in this file. The share and save tasks call `shareBitmap` and `trackShare` through `PosterScreen.`, and no tracking helper lives next to them here. I'll add a top-level `trackShare` beside `shareBitmap` and switch both callers to plain, unqualified calls. It takes an optional `analytics.PermissionLogger`, a nullable variant, the `MutableState<PosterKind>`, and an action string, either "shared" or "saved". It sends `POST_SHARED` with "result" set to the action and "format" set to the lowercased kind name. "variant" is added only when the variant is non-null. With a null logger it does nothing.

It takes the state itself rather than a `PosterKind`, so the format is read when tracking runs. The share task tracks right after the share call. The callers' names in those argument slots, such as `kind` and `shareSucceeded`, are unclear, so they need a look. The share test also has to change, because the PNG is written off the main thread. It should idle the main looper and poll for the chooser up to a deadline, then check the `image/png` type and the stream URI. A tracking test should pin down the format and whether "variant" is present.